When loading more foods in the food list fails, from a network error or a server reply that isn't a success, the next "load more" skips the page that failed. Those foods never appear. A retry should ask for the same page again.

Today `onError` clears the list when `page == 1` and otherwise leaves the loaded rows alone, but it never touches `page`. The same is true of the branch that runs when the reply parses but isn't a success, where it only toasts `msg`. The load-more path probably increments `page` before sending the request. If so, a failed request leaves the counter one ahead, and the next pull asks for the page after the one that failed. Resetting to 1 would throw away rows the user already has. So I step `page` back by one on those two failure paths, and only when it is above 1. The first page stays handled by clearing the list.

The `JSONException` branch has the same problem. It still needs a look to decide whether it should also step back. I also need to confirm where `page` is incremented, so the rollback can't push it below 1. A test should fail page 2 and then retry, and check that page 2 is what gets requested again, not page 3.